Request tags are scattered across the activities as bare negative numbers. In this activity the news-comment request and its callback both use -216 by hand. A typo in either place, or a reused number, breaks reply routing without any error. Every request code should come from one shared, readable definition.

In this activity, the news comment request goes to "/mobile/api/news/comment" through NetWorkHelper.requestForJSON with the literal -216. messageCallback's back then switches on the url argument and handles case -216 only when data is non-null. The number has to match in both places, and nothing links them. The same pattern shows up elsewhere: NewsMessageActivity_n also uses -216, ProductMessageActivity_n uses -217, and AbortActivity_n uses -254. I want a named constant on HttpConstant, COMPANY_COMMENT, used at both the call site and the case label.

The constant must be a compile-time final int, or it can't be a case label. Its value has to stay -216 so routing is unchanged. The null-data check stays as it is here. NewsMessageActivity_n should switch to the same constant, since it hits the same endpoint. The other codes still need to be added to HttpConstant, and I still need to check that no two of them collide. A test should confirm that a comment reply still reaches the handler.